The numeric planar stepper no longer lines up with the planar-view contract it implements. That contract now exposes content width and height as overridable getter methods, not as properties, so the stepper does not build. It needs to implement those methods again and keep its 73 dp by 30 dp size and centred signed text.

Today WalletNumPlanarStepper overrides planarWidth and planarHeight as Kotlin vals, at 73 dp and 30 dp. It then uses them to seed textCenterX and textCenterY, and in drawSignedValue to work out the text baseline. The parent contract probably declares getPlanarWidth() and getPlanarHeight() as methods now, possibly from Java. A Kotlin property cannot override a method of that shape, so I override the functions directly and keep the same dp values. I also point every internal use at the calls, both field initializers and the baseline sum. Keeping a property with an explicit getter would not satisfy a method signature, so this is the simplest fit.

One edge case is that textCenterX and textCenterY are computed while the object is being built. They call an overridable function at that point. Because this class is open, a subclass override would run before that subclass has initialized its own state. Returning plain constants keeps this harmless here. WalletStepper's stepperValue also becomes open alongside this, probably so some subclass can react to changes. Any other planar implementers still need a look for the same property-to-method switch. A test should check the 73 dp by 30 dp reported size and that the "+n" and "-n" text is drawn centred.